The splash screen's activity base class and its exit-dialog fragment handling use unclear, single-letter names such as o_2, k0_2, a_2, k0(), j, i and d(true/false). Reading or changing this code means guessing what each call does. Other activities in the app are moving to the same readable form.

The splash screen should use the standard AndroidX activity, fragment manager and transaction API instead. Its behaviour must stay the same. The exit dialog is shown in the frame container under the tag "exitDialog". It is closed on No or Yes, focus is restored, and the activity closes the app only on Yes.

Today SplashActivity extends e.o_2. On setup it gets a fragment manager of type k0_2 from k0(). It builds an a_2 transaction through FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager), and calls j(R.id.frameContainer, exitDialog, "exitDialog") followed by d(true). The onResult and onFinished callbacks each guard on exitDialog being non-null. They build the same kind of transaction, call i(exitDialog) and d(false), then null the field. onFinished also calls enableFocus() and finishAffinity(). The behaviour is fine. The problem is that the names say nothing, so anyone touching this code has to guess their meaning.

Reading the calls against the AndroidX fragment API, the mapping looks clear. o_2 plays the role of AppCompatActivity and k0() returns the support fragment manager. a_2 is a FragmentTransaction, j is replace with a tag, and i is remove. d takes a boolean that is probably the allow-state-loss flag of the internal commit. So d(true) corresponds to commitAllowingStateLoss() and d(false) to a plain commit(). The existing comment already warns that the true/false arguments are paired between show and removal. I'm keeping that pairing exactly, and I'm rewording the comment in terms of the named methods so the warning still reads correctly.

I could keep routing through FragmentTransactionUtils and only rename the types. But its odd two-argument signature adds nothing over fragmentManager.beginTransaction(), and MainActivity, SeriesActivity and VideoPlayActivity are switching to beginTransaction() directly. Matching them keeps the activities consistent. The import of FragmentTransactionUtils probably becomes unused in this file. I still need to check whether anything else here depends on it before deciding whether to drop it. The e.o_2 import goes away once the class extends androidx.appcompat.app.AppCompatActivity. I'll use the fully qualified name there, as the sibling activities do. The k0_2 and a_2 imports are replaced with FragmentManager and FragmentTransaction.

Edge cases stay as they are. The null checks in onResult and onFinished mean a repeated callback does nothing, because exitDialog is cleared right after removal. finishAffinity() still runs only inside the non-null branch, so a Yes with no open dialog does not close the app. Removal still uses a plain commit, which keeps the current semantics rather than changing them quietly during a naming cleanup. Other methods such as k() on the base class, and the remaining unclear imports like e.g_2, e.k_2 and d2, are out of scope for now. Each one needs a separate check before it is renamed.

A test should pin down four things. On setup, a fragment tagged "exitDialog" is attached to R.id.frameContainer. onResult removes it, restores focus, and leaves the activity running. onFinished removes it and finishes the affinity. A second call of either callback after removal does nothing and does not throw.